The search singletons, EventAndPromoSearchSingleton, ClubSearchSingleton and ActivitiesSingleton, expose mutable state that callers read and write directly as properties. Callers should go through explicit accessors instead, so that all reads and writes of this shared state pass through one controlled surface.

Right now the date picker in SearchFilterActivity is seeded by reading EventAndPromoSearchSingleton.filterDateValue as a property three times, for the year, for the zero-indexed month (monthOfYear minus one) and for dayOfMonth. The picker's callback writes a UTC DateTime into filterDateTime.value. The same pattern shows up elsewhere. ActivitySelectionViewModel assigns ActivitiesSingleton.allSelectedActivities and allActivities directly, and it reads selectedActivitiesValue from both search singletons. I want every access to go through getter and setter functions, so the singletons decide how their state is exposed. That probably means the property becomes private or hides behind the accessor.

This change is a rename at the call sites, so behaviour should not change. The month offset and the UTC DateTime built in the callback stay as they are. Since the accessor is called three times, I need to check that getFilterDateValue() returns a stable value with no side effects, or the three calls could disagree. Every other caller of these properties, including the ones in other files, has to move over as well. A test should confirm that the picker still opens on the stored date, with the month index handled correctly.